Two battery-tab tests in FlightSettingsTest start with the same setup, copied word for word. Each one sets the vehicle's BAT_CRIT_THR to 0.25 and BAT_EMERGEN_THR to 0.1, opens the battery tab, defines its own local lambda that reads a cell's shown value, and waits until the page shows 25 and 10. Keeping two copies in step is error-prone, and it hides what each test is actually checking. I want this setup to exist in one place, so each test reads as its own drag and assertion, with no change to what the tests verify.

Today batteryTabThresholdsReachTheVehicle and seriousThresholdTooCloseToTheLowOneIsSetFiveBelowIt each repeat the same six lines. They set the two params with the value 9 as the third argument, take tab<BatteryFragment>().binding, define a local `shown` lambda over the cell's R.id.value TextView, and await "the thresholds read from the vehicle" until the low cell shows "25" and the serious cell shows "10". After that, one test needs only page.lowBattery and the other only page.seriousLowBattery. The second test also calls `shown(serious)` in its final assertEquals, so whatever replaces the local lambda still has to be in scope there.

My plan is to move `shown` up to a private property of the class, since it has no state. Next to it goes a private helper that sets the params, opens the tab, runs the same await, and returns the binding. I have it return the binding rather than a single cell because the two tests need different cells. Each test then becomes one line that picks its cell. I keep the await inside the helper. Without it, the tests would race against the vehicle read, and their drags could be overwritten by the incoming param values. I considered moving this into SettingsPanelTest, but that would widen the base class for something only these battery tests use, so the helper stays private in this file.

Nothing else changes. The param values, the await message and condition, the drag helpers and the assertions stay exactly as they are, so both tests should pass as before. The tests themselves are the check: they must still pin the low threshold reaching the vehicle and the serious threshold being clamped to 20 % with BAT_EMERGEN_THR at 0.2. I just need to make sure the now-unused local declarations are gone and the imports for View and TextView are still used.